In the forum "all posts" list, the pull-to-refresh spinner sometimes never stops. This happens when the server says there is no data, when the response signals a network problem, when the request throws an exception, or when the hot-post paging fields come back as the literal text "null". Users then face a stuck loading indicator and often no message. Every outcome should end the refresh, and failures should tell the user there is a network error.

Right now the request handler switches on data.isDataExist(). For case -1 it shows "暂无数据" and for the default branch it shows "网络异常", but neither calls onRefreshComplete on fourm_post_all_fragment_l, so the pull-to-refresh widget stays in its refreshing state. The catch blocks for HttpException, FileNotFoundException and BaseException only print the stack trace, with no prompt and no completion. Also, in the hot-post branch the paging check only treats hotTotalCount and hotCurrentPage as missing when they are null or empty. When the JSON holds the string "null", they pass that check and go on to the else branch, which probably tries to parse them.

I want the smallest fix that ends the refresh on every exit path. A finally block is tempting, but the success branches presumably finish the refresh themselves and may run asynchronously, so I'll add explicit calls in each failure branch and each catch instead. The catches also get the same "网络异常" prompt the default case uses, to keep the messages consistent. For paging, I'll add equals("null") checks to the existing condition so those values go to the branch that just completes the refresh. A test should drive each isDataExist outcome and each exception, plus "null" paging strings, and assert that refresh completes and the right prompt appears.